Back and similar navigation buttons across the app each hardcode their own one-second tap-throttle window. Tuning how long repeated taps are ignored means editing every presenter separately, and the values can drift apart. There should be one shared setting that governs this delay for all such buttons.

In UserProfilePresenter, both the toolbar back action and the back-text action pass taps through throttleFirst with a literal 1 and TimeUnit.SECONDS. That lets the first tap call goBack and drops further taps within that window. The same literal appears in many other presenters: certification, grammar rules, register, the full-screen player, learned expressions, challenge objectives, student assignments and others. Nothing ties these values together, so any change to the window has to be repeated everywhere.

I'll point every one of these throttleFirst calls at one value in the application-level Constants object and keep the unit as seconds, so behaviour stays the same if the value stays 1. A local constant per presenter would still leave the values scattered. Each touched file needs the Constants import. The constant's type has to suit throttleFirst's long parameter. Other presenters probably still need a look for leftover literals. A test should check that a second tap inside the window does not trigger navigation again.